The app's Robolectric tests check dialogs and toasts by looking only at the most recently created one. This makes them brittle. A test can fail, or pass wrongly, because some other dialog or toast happened to come last, such as a month-end reminder or an update prompt created in the background. Failures also just say "expected X but was Y" without showing what was actually on screen. The tests should ask whether a dialog of a given kind is currently showing, and whether a given toast message appeared. When they fail, the message should make clear what was shown instead.

Today the account tests take ShadowDialog.getLatestDialog() and check it with instanceof against BuyVipDialog. They compare lastToast() to the expected text with assertEquals. Both only look at the most recent item. A stale dialog that was already dismissed, or an unrelated one created just before, can hide the real state. A second toast can push out the one I care about. HomeSectionsTest already checks isShowing next to instanceof, which tells me the authors hit this problem. The account and settings tests check instanceof alone.

The cleaner path is to put two helpers in the shared AppTestBase. The first, shownDialog(Class), returns the showing dialog of that type, or null. Being typed, it lets the BuyVip test hold a BuyVipDialog directly. The second, assertToast(String), checks that the message was among the toasts shown. I'd rather not keep getLatestDialog with more isShowing checks in every test, because then every call site repeats the same guard and still depends on order. Returning null instead of throwing also keeps the negative case simple: the performance test's "no RemindDialog unless near month end" becomes assertNull. I still need to check how the helper treats several showing dialogs of one type; probably it should pick the latest showing one. I also need to decide whether assertToast looks at every toast since the test started or only recent ones. Repeated messages across one test, like the three recharge validation toasts in a row, should each still pass.

In this file, the ShadowDialog import goes away and assertNotNull comes in. The BuyVip success path and the recharge validation toasts move to the new helpers. SettingsTest, HomeSectionsTest and PerformanceTest need the same move. The tests should pin down the exact toast texts and the type of dialog shown, not the order in which they were created.